Across the activities and popup views, PopUp.show and PopUp.setButtonTextAndListener take bare integers (1, 2) for the popup layout and for which button is being set. A reader cannot tell which number means what. The calls should say their meaning by name, so the dialogs are easier to read and harder to get wrong.

In OtherAppsActivity, when TestConnection.test() fails, the code opens a one-button popup with PopUp.show(OtherAppsActivity.this, 1), sets the connection-error message, and wires the OK button with a trailing 1. The same two literals appear everywhere PopUp is used. In the show call the first means a one-button popup, and in the listener call it means the first button. MainScreenActivity also uses 2 for both of these meanings. Because one number stands for two different things, it is easy to pass the wrong one by accident.

I'll use the named constants on PopUp: POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for show, and BUTTON_ONE and BUTTON_TWO for the buttons. Their values probably need to stay 1 and 2 so that nothing changes at runtime. I'm choosing this over an enum because an enum would mean changing the PopUp method signatures, which is more churn. Every PopUp call site gets the same replacement. A test only needs to check that the constants keep their old values and that the dialogs look and behave as before.